Tapping an address row in the address list only "opens" it today. Users expect a tap to make that address their current (default) one. Without that, there is no direct way to switch the active delivery address from the list. Row 0 should still do nothing.

Right now ItemClickListener keeps the position it was built with. When that position is above 0, it casts addressBeans.get(position) to OrderDetailBean and passes it to activity.onAddressItemClick. That path opens the address rather than making it current. What I want is for the tap to set that bean as the default. So I'll send the same bean to a static AddressActivity.setDefaultAddress(activity, bean). That matches how the sibling listeners are being reworked: startAddAddress, startEditAddress, showDeleteDialog and deleteAddress are all static helpers on the activity that take the activity as their first argument. Keeping one pattern makes the listeners interchangeable thin forwarders.

I keep the position > 0 guard exactly as it is, so index 0 is still never looked up. Probably that row is a header. The class comment has to change to say it sets the current address. AddressActivity has to provide setDefaultAddress with this signature. Whether onAddressItemClick is still used elsewhere needs a look. A test should check that tapping position 0 does nothing, and that tapping position N passes addressBeans.get(N) to setDefaultAddress.